In ObjectMap.makeMethodMap, several local variables and imports are declared but never used. They are theException, fields, resultClass and consistentReturnType, plus the Field, ArrayList and List imports. They trigger compiler and IDE warnings and hide what the method actually does. Remove them without changing behaviour.

makeMethodMap builds a map from method names to Function objects. It walks javaClass.getMethods(), skips synthetic bridge methods, and tracks names in methodsFound and retainedMethods. At the top it also declares an Exception variable, a pre-sized List<Field>, a resultClass and a consistentReturnType flag. I need to check the rest of the method body to confirm none of these is read or assigned later. If consistentReturnType or resultClass is updated but never read, deleting it is still harmless. With them gone, java.lang.reflect.Field, ArrayList and List lose their last users in this file, so those imports go as well. Method, Modifier, Arrays, HashMap, HashSet, Map and Set stay, though I'll confirm each is still referenced.

This is a pure cleanup, so the only check is that the file compiles without the removed imports and that existing tests of the method map still pass. The map contents should be unchanged, including the behaviour for covariant overrides and the required argument. No new test is needed.